The error banner still draws its action button through the old `buttons.ButtonsKt.iconButton` helper. The rest of the error UI, such as the error header, is moving to the shared controls package. Point the banner at the same button so every error surface uses one button implementation.

Right now `ErrorBannerContent` imports `buttons.ButtonsKt` and calls `iconButton` with the label, icon, click callback, modifier, three defaulted slots, arrangement, composer, a flag word and 112. The shared controls package offers `ButtonKt.IconButton` in `app.ui.controls`, which takes the same argument order. So I only switch the import and the call target. The flag math stays as it is: `this.flags & 0x380 | 12582976`, and the trailing 112 default mask stays too. The inline comment about flags still describes that computation.

The one friction is the modifier type. The new entry point expects `androidx.compose.ui.Modifier`, while `buttonModifier` is held under another type, so I cast at the call site. I am not reworking how the modifier is built. `ErrorHeaderKt` already makes the identical swap and cast. A rendering test should check that the banner still shows its label and icon and that tapping the button fires `onButtonClick`.